When a GridLayout is sized wrap_content, it measures itself as large as its single biggest child. A grid with several columns and rows therefore reports far too small a size, and children get clipped or overlap whatever comes next. The layout should ask for enough room to hold every column and row, including the spacing between them, whenever the parent leaves the size open.

Right now onMeasure measures each child UNSPECIFIED, keeps track of maxChildWidth and maxChildHeight, and passes those two values straight into resolveSize. Under an EXACTLY spec that is harmless. Under AT_MOST or UNSPECIFIED, though, the grid asks for only one cell's worth of space, even though it lays children out across columnCount columns with spacing between them. The fix is to compute the size from the grid's real shape. Every cell gets the largest child's dimensions. The row count is childCount divided by columnCount, rounded up. Width becomes maxChildWidth times columnCount plus spacing times (columnCount − 1). Height becomes (maxChildHeight + spacing) times rows. That height adds one extra spacing after the last row, which probably needs checking against how onLayout places rows. The final width and height still go through resolveSize, so EXACTLY and AT_MOST limits are still respected.

Edge cases: the row formula divides by columnCount, so columnCount must not be zero. With no children, rows is 0 and the height collapses to 0. I also need to confirm that childCount is the same count the measuring loop uses, in case GONE children are skipped there. A test should measure a wrap_content grid with a known number of fixed-size children, spacing and columns, including a partial last row, and check the resulting width and height.